The evaluation popup's data beans have meaningless names: the tag item, the level entry holding a list of tags, and the response wrapper holding the list of levels. Anyone reading the popup, its adapter holder, or the popup tests has to decode which bean is which before following the logic. These types should carry names that say what they hold: the evaluation response, a level, and a tag. Behavior of the popup and the tests that cover it must stay the same.

The order popup test builds its fixtures from three beans whose names say nothing about their role. The level helper creates one bean, sets a level, a name and an empty tag list, and adds tag beans with setTag and setTag_name. The commit test wraps two of these levels with setData and passes the wrapper to setWaitBeanBaseBean on SVTRadiologicalSawbuckAffreightPopwindows. The structure is clear enough, but the type names hide it. So I am renaming the classes to match their contents: EvaluateTagResponseBean stays in bean.activity, and EvaluateLevelBean and EvaluateTagBean stay in bean.childbean.

I keep this to a rename, not a restructuring. The getters and setters the popup and its holder depend on keep their signatures: getTags, setTags, getData, setData, isChencked, setTag_name, and the rest. The misspelled chencked property also stays as it is, because renaming it is a separate concern and would spread into the popup's static tagsBeanList handling. The other odd helper methods on the beans also carry over untouched. Their purpose is unclear, and this is not the place to change them.

Every reference has to move with the rename. That includes SVTHarpySpoilHolder's showEvaluate_Popwindows_AdapterHolder parameter, the popup itself, and probably the adapter and any network callback that deserializes the response. Those other places still need a look so that nothing keeps importing the old names. In this test only the imports and declared types change. The fixture values, level 5 with tags 11 and 12 and level 1 with tags 21, 22 and 23, together with order "order-7", keep pinning down the same commit output, so passing tests confirm the rename is purely structural.